The product adapters (ProductAdapter, PromotionProductsAdapter, the markdown and section adapters) take their custom scalar context as the opaque `o_2` type. This leaves them out of line with the Apollo `CustomScalarAdapters` type that the rest of the GraphQL layer uses. They should take `CustomScalarAdapters` directly, so the adapters stay consistent and readable.

Today ProductAdapter implements `b_2` with `a`, `b` and `writeValue`. Each takes its scalar context as `o_2` from the `Fb` package. The methods only pass that parameter along and null-check it with `t_2.g`. They don't depend on anything specific to `o_2`. So the fix is to switch the parameter type in all three signatures to `com.apollographql.apollo3.api.CustomScalarAdapters` and swap the import. The method bodies stay the same.

Since `a` and `b` carry `@Override`, this only compiles if the `b_2` interface declares the same parameter type. That interface, and `d_2` along with any nested adapters that ProductAdapter hands the context to, probably needs the same change, and I still need to check them. The sibling adapters in `app.product`, such as PromotionProductsAdapter, GridSectionAdapter, the markdown adapters, ProductAdapter2 and ItemAdapter, have to move together, or the build breaks partway through. Renaming `o_2` in place would be an alternative, but importing the real Apollo type is clearer. For a test, I want to pin down that reading and writing a `PromotionProducts.Product` with `__typename` and product fields round-trips unchanged through the new signatures.